The feedback list's send-feedback flow no longer matches what the send-feedback screen takes or returns. It still passes an image URL and a contest string. It also treats the recipe author as absent and assumes a result always comes back. The flow should pass the recipe's author name, which may be missing, and an optional promotion type for contest entries. It should also cope with the screen returning no result, for example when the user backs out without sending.

FeedbackListContract's presenter methods onSendFeedbackWithContestRequested and onSendFeedbackWithoutContestRequested both take imageUrl and recipeName, and the contest one also takes a contest string. Routing.navigateSendFeedback mirrors this, with contest defaulting to null so the without-contest path can omit it. initializeSendFeedbackLauncher hands the callback a non-null SendFeedbackActivityOutput. The new routing code builds a SendFeedbackActivityInput from recipeId, recipeName, authorName and promotionType, with no image URL, and forwards the launcher result straight to the callback. That result can be null, so the callback type has to become nullable. Otherwise a canceled launch either fails to compile against the contract or gets forced through as non-null.

I'm dropping imageUrl and renaming contest to promotionType, keeping its null default and its KDoc note. I'm adding a nullable authorName to both presenter methods and to navigateSendFeedback, matching RecipeDetailContract, which is also making authorName nullable. The presenter and its callers probably need updating to pass the author and to handle a null output without navigating to the posted detail. Tests should cover the without-contest call sending a null promotionType, the contest call forwarding its value, and a null launcher result being ignored quietly.